The test for a phone pushing a URL over LeLink is too loose. It accepts any activity whose name ends in "VideoPlayerIJK", or the app's older VideoPlayer. It never checks that the URL reaches the player. It also checks only that stop gets a "stop" response, not that the player goes away. So a regression could route pushes to the wrong player, drop the URL, or leave the player on screen after the phone stops, and the test would still pass. The test should pin down which player opens, that it gets the pushed URL, and that stop actually closes it.

Today pushedUrlOpensAPlayer posts /play with a Content-Location and waits for an activity intent. It then accepts either a class name ending in VideoPlayerIJK or VideoPlayer. After /stop it asserts only that the response contains "ResponseEvent: stop". The either-or check hides which player the service really picks. Since AirPlayService builds AllCast with the SDK's own players, the ijk player should take the push, so the test can name VideoPlayerIJK exactly. I import it from com.hpplay.media.lebosample, the same package as Photo1, and compare against its class name rather than a string suffix. I also want the URL to arrive, so I assert the "playurl" extra equals the pushed url. That key is probably what the player reads, though it still needs a check in the player.

To prove stop closes the session, I need the player really running. I build it from the captured intent with Robolectric.buildActivity(VideoPlayerIJK.class, open).setup(), holding an ActivityController, and idle the main looper so its setup and any receiver registration finish. After /stop, the close arrives asynchronously from the service's request thread, probably as a broadcast or handler message. So instead of asserting at once, I loop up to 50 times, idling the main looper and sleeping 20 ms, until isFinishing() turns true. Then I assert it.

The edge cases are timing and lifecycle. Without the idle after setup, the player might not be listening yet when stop lands. Without the poll, the test would be flaky. The ActivityController import is the only other change in this file, and the javadoc should now say the ijk player opens the URL and stop closes it.